The protocol structs, ReportRecord among them, still extend the old codec base classes, and those live in several different packages. They should all build on the single TafStruct / TafInputStream / TafOutputStream codec in com.velrodor.taf.wup.codec, so serialization goes through one shared implementation.

ReportRecord extends com.velrodor.taf.codec.stream.Struct. Its writeTo takes a StructOutput and its readFrom takes a StructInput, both written as fully qualified names. Sibling structs point at other packages, codec.wire and codec.struct, so the protocol classes are split across three base hierarchies. The fix is to move every struct onto com.velrodor.taf.wup.codec. This file uses qualified names rather than imports, so I keep that style and only swap the qualified names. Adding imports is not needed. The body calls beginStruct(this.state), write, read and endStruct. I am assuming TafOutputStream and TafInputStream offer those same methods and that TafStruct supplies the state field, but that still needs a look.

The other protocol structs in both the protocol and protocol2 packages have to change at the same time. Tag numbers stay as they are. A test should round-trip ReportRecord, scalars at tags 1 to 5 plus the QuoteData array at tag 6, through the new streams and get equal values back. It should also check that a missing optional tag leaves the default in place.